Two parameters in CompatUtils have misleading names. The second coordinate of setFrame is called y, which breaks the left/top/right/bottom pattern. The label argument of checkNonNegative is called size, though it is only the name used in the error message. Both should be renamed to match what they mean, so callers and readers aren't confused.

Right now setFrame takes left, y, right, bottom and passes them in that order to the reflectively looked-up setFrame method. The second value is clearly the top edge, like the other three edges, so calling it y suggests a point coordinate rather than an edge. In checkNonNegative, the Javadoc already says the second argument is only the name used in the message. Calling it size makes it look like a bound that index is compared against, when it is just concatenated into the IllegalArgumentException text.

I am only renaming. y becomes top, both in the signature and in the invoke call, and size becomes name, both in the signature and in the message concatenation. Parameter names are not part of the Java call signature, so callers need no change. Argument order, the thrown message text and the return value stay exactly the same, so existing behaviour tests need no update. A quick check that each old name is gone in its method body, so nothing still refers to it, is enough.